The live TV player is driven by an object named `SettingItem`, but it is not a setting. It carries a stream URL, a playback type, stream info and a start offset. The name misleads anyone reading the player code. Playback should be described by a type whose name says it is a request to play something, used the same way across the live TV scene.

ScheduledRefreshJob takes the fragment plus a `SettingItem` and reads three things from it. It passes `duration` into the `PlaybackProgress` it builds, and passes `name` and `type` to `manager.load`. DelayedRefreshJob, ChannelRefreshJob and `LiveTvFragment.updateScheduledRefreshJob` take the same type, and the replay launcher builds one from a replay URL, `PlaybackType.Replay`, stream info and a start offset. That launcher imports `model.SettingItem`, while the fragment and jobs import `entities.SettingItem`, which is odd and worth checking as I change them. Nothing about it reads as a setting; it is a playback request. So I rename it to `PlaybackRequest` in `entities` and keep its fields as they are. I don't wrap or alias the old name.

In this class the work is mechanical. I update the import, rename the constructor parameter to `request`, and replace the three field reads. Behaviour should not change: the same `PlayerManager` null check, the same load arguments, the same `Unit` result. The type's declaration, its other callers and any `playerState` flow typing still need updating, probably in files I haven't touched yet. Existing tests that build the old type must switch over. A test should confirm that the name, type and duration still reach `manager.load` unchanged.